The account screen has no way to reach parking passes, and the pass-count badge appears on an unrelated menu cell. Users should see a dedicated "Parking passes" entry that opens their passes when tapped and shows how many passes they have. Its badge should appear, update and clear in place of the misplaced one. In the state where the screen hides most of its menu cells, this entry should be hidden too. Without this, passes are hard to find, and the count shows up next to the wrong item.

Right now `updateEffect` sends `HideNotifications` and `NotificationCount` to `binding.cellSeventh`, so the count badge sits on that cell. The click handler opens some screens directly, for example `parkingHistory` starts `ParkingHistoryActivity`, and nothing answers a parking-passes tap. A branch that hides many cells (`noteText`, `cellSeventh`, `cellEighth`, `dateText`, `cellSecond`) and the list that attaches `this` as click listener both need the new cell. I plan a `passesCell` getter that finds the `parkingPasses` view through `binding.rootLayout` as a `BrireZaCell`. Both notification effects will target it, and `cellSeventh` stays as it is otherwise.

For the tap I send an action to `getProfileMenuViewModel()` instead of starting an activity the way history does. The passes flow probably depends on state the view model holds, and routing through it keeps navigation testable. That needs a `ShowPasses` action in the account package, and the view model must handle it, probably by emitting an effect that the fragment or its host turns into navigation. The layout also needs a cell with id `parkingPasses`. If the id is missing or not a `BrireZaCell`, the getter fails at runtime instead of at compile time, so the layout and the type must match.

Edge cases: the getter goes through `binding`, which uses `_binding!!`. An effect that arrives after the view is destroyed would fail here, the same as it already does for `cellSeventh`. The cell must be set to `GONE` in the same branch as `cellSeventh`, so it stays hidden there. Tests should check three things: `NotificationCount` and `HideNotifications` change the passes cell's badge and not `cellSeventh`; tapping the passes cell sends exactly `ShowPasses`; and in the hidden-cells state the passes cell is `GONE`.